In the course list screen, closing an open dropdown list leaves its toggle button checked. This happens when another dropdown opens or when the current one is dismissed. The header button then looks active even though its list is hidden. The button should show as unchecked once its dropdown closes.

In CouresListActivity there are two paths that close the open dropdown. One runs when a new listView is about to become currentDropdownList. The other runs when the dropdown and its mask are dismissed. Both paths clear the animation, play dropdown_out, and in the first case set the view to GONE. Both then call currentDropdownList.button.setChecked(true). That marks the button as selected at the moment its list goes away, so the button state is inverted relative to what the user sees. The fix is to pass false in both places, so that hiding a list always unchecks its button.

Other code probably sets the button checked when a dropdown opens. I still need to check that, so that opening and closing stay symmetric. I also want to confirm that any OnCheckedChangeListener on these buttons does not reopen the list when it is set to false. A test should open one dropdown and then open another, and assert that the first button is unchecked. It should also dismiss an open dropdown and assert that its button is unchecked.